The target tab on the asset movement screens (KanzJobu, KanzBidb and their siblings) should say which movement kind it is for. The screens pass the kind when they look up the tab title, but the title has to actually show it. Without it, users cannot tell from the tab which kind of movement they are working on.

Each screen looks up its tab title through MessageManager.getMessage under its own key plus ".tabtitle.taisy", passing the movement kind as the only argument. The title only shows that value if the message text has a placeholder for it. My best guess is that some entries in the message resources lack a {0}, so the value is dropped without any error. The screens are kanzjobu, kanzjobb, kanziknu, kanziknb, kanzkmfu, kanzkmfb, kanzbidu and kanzbktu. The fix belongs in those message entries, not in the panels. The panels already pass the right argument, and building the title in code would bypass the resource text.

In KanzJobuAppServiceTest I'll loop over all eight keys and format each with a marker string, "KIND". I'll then assert that the result contains the marker. The assertion message should name the key so a failure points at the faulty entry. The same pattern of placeholder gaps probably affects other screens with parameterised messages. So I'll check those resources too and give each its own small test beside its app-service test. These include the year comments, numbered labels, warnings that name a state or item, and the count title formatted with String.format.